The device reporter no longer builds against the current shared utility classes. It still calls the old hashing helper, the old network-availability check, and treats the network type as if it were already a string. The reporter should compile and run against the utilities as they are now. It should keep sending the same report fields in the same shapes as before: the network type as a string and the signature as a hex digest. It should also still skip the report entirely when there is no network.

Right now `DeviceReporter` imports `HashUtils` from the component utils package and signs the report with `HashUtils.hash(signString)`. `submit()` bails out early when `DeviceUtils.isNetworkAvailable` says there is no network. The report body assigns `DeviceUtils.getNetworkType(...)` straight into a `String` local. All three of these lean on utility signatures that the shared component code no longer offers. Digesting now lives in `DigestUtils` under `util.digest` and exposes `digestToHex`. The network check is `isNetworkActive`. `getNetworkType` no longer returns a `String`, probably an int code.

I want the smallest fix that keeps the wire format stable. I could add a `HashUtils` shim that forwards to the new digest helper, but that just keeps a dead name alive. Calling `DigestUtils.digestToHex` directly is cleaner. For the network type, I could put the raw value into the JSON object. That would silently change the field from a string to a number for whatever parses it on the other end. So I wrap it in `String.valueOf` and keep the local typed as `String`. One edge case: if `getNetworkType` returns an object rather than a primitive and it comes back null, `String.valueOf` yields the literal text "null" instead of throwing. That should be checked against its real return type.

The early return in `submit()` keeps its meaning. With no network, the runnable is never handed to `TaskExecutor`, so no failure callback fires, and the existing comment stays accurate. I still need to confirm that `isNetworkActive` really answers the same question as the old check and is not something narrower. Other callers of `HashUtils.hash`, `isNetworkAvailable` and a string-typed `getNetworkType` elsewhere in the project probably need the same treatment and should get a look.

A test should pin down three things. First, `submit()` does not queue the runnable when the network check reports no connection. Second, the network-type field in the built body is a string equal to `String.valueOf` of the utility's result. Third, the signature field equals `DigestUtils.digestToHex` applied to the same concatenated sign string, for both branches that build that string.